The last parameter of `decodeSampledFile` in the bitmap helper has a confusing, doubled name, `max_max_kb`, in snake_case. Its Javadoc and the inline comment repeat that name. It should read clearly and follow Java naming conventions, so callers and IDE hints show what the value means.

`decodeSampledFile(filePath, reqWidth, reqHeight, max_max_kb)` works out an `inSampleSize` and decodes the file with it. It then passes the bitmap and `max_max_kb` to `compressToKb` so the JPEG compression stays under that size in kilobytes. The name is a stutter and breaks camelCase, and the `@param` tag and the comment before the return carry the same awkward spelling. I am renaming it to `maxKb`. That keeps the meaning, kilobyte limit, and matches the usual Java style. I am not picking something longer like `maxSizeInKb`, because `compressToKb` already says the unit.

The rename only touches one parameter's name. The signature's types and order stay the same, so callers don't change. I must update the Javadoc `@param`, the comment, and the argument passed to `compressToKb` together. Otherwise the docs drift and the code won't compile. It's worth grepping the project for other `max_max_kb` uses, probably in sibling helpers. No behaviour changes, so existing tests only need to keep passing.